In the follow-up contact dialog, opening a record does not set the status radio buttons to match its stored status (pending, done or cancelled), so users see a wrong status. Also, cancelling an edit of a record that can no longer be loaded should return to the list instead of showing an empty or stale detail view.

The record-loading method in ContactoDialog fills the notes, registered date and user fields from followUp and returns true. It never touches the status radios, so whatever button was selected last stays selected. I'll select pendingRadio first as the default, then select doneRadio or cancelledRadio when followUp.status is FollowUpStatus.DONE or FollowUpStatus.CANCELLED. Setting pending first means any other status, and probably a null one, shows as pending. It also avoids relying on the group clearing the old choice.

In cancelEdit, the st_modify branch calls loadRecord(followUp.id) and ignores its boolean result before going to st_displayOne. If the record was deleted or fails to load, the dialog shows a detail view with nothing behind it. I'll check the result and, on failure, do what the other branch does: loadRecord(-1) and st_list. A test should load records of each status and check the selected radio. It should also cancel an edit after the record is gone and confirm the dialog ends in st_list.